The codebase has its own one-argument function interface that duplicates Kotlin's standard one-argument function type. Callbacks built in Kotlin as lambdas or function references don't fit it without adapter lambdas or casts, and two parallel function types make the wiring between Java and Kotlin confusing. We want every one-argument callback in the project to use the standard Kotlin function type, so both languages share one type.

ObserverWrapper wraps a `functions.UnaryFunction`, stores it in `function`, and calls `apply(obj)` from `a(Object)` in every switch branch. `kind` picks a branch, but all branches do the same thing. `getFunction()` returns the stored function, and equals reads it through that method. The wrapper only forwards, so the needed change is mechanical: store and return `kotlin.jvm.functions.Function1`, and call `invoke` in place of `apply`. I am leaving the redundant switch alone. Collapsing it is a separate cleanup, and changing it here would blur what this change is about.

Doing only a local rename would leave the split in place, so the move has to cover the whole project together. That includes the `c7.l_2` shape, which should extend `Function1<Object, Object>` with a default `invoke` delegating to `l`. It also covers the click listeners (crop, camera, onboarding, conversation, ActionHandler), the NavOptions builders, the interstitial runnable, and the Kotlin adapters that cast to or implement the old type. Any remaining `.apply(` call on these callbacks will fail to compile, and any remaining `functions.UnaryFunction` import keeps the old type in use, so I should search for them, and probably delete the old interface once nothing uses it. A test should check that `a` invokes the wrapped function exactly once with the same argument for several `kind` values, including one outside 0–5. It should also check that `getFunction()` returns the very instance passed to the constructor, since equals depends on that.